The content holder that takes a composable lambda in its constructor ignores it. Both construction and invocation use a single shared lambda from ZalneDexComposables, so every caller gets the same content. The lambda each caller passes in should be the one that renders.

Right now ZalneDexContentWithParams takes a ComposableLambda parameter named state. Yet both the constructor and invoke(Object, Object) set their local composableLambda from the static ZalneDexComposables.composableLambda. Whatever lambda a caller supplies is therefore dropped at the point where the content is chosen. All instances render the same shared content, no matter which call site built them. The fix is to take the local from the constructor parameter state, and in invoke from the stored field this.state.

I probably should not delete the static field outright, since other code may still read it; that needs a look before touching it. I also have to confirm that the constructor assigns this.state from the parameter, because invoke now depends on it. The constant changed flags in invoke stay as they are. A test should build two instances with different lambdas, invoke each one, and check that each runs its own lambda and not the shared static one.